The delete-article confirmation in the article detail dialog sends its request through three project-local helpers: netRequestApiDeferredEncoded, netRequestApiDeferredShort and netRequestApiDeferredLong. Related dialogs are moving to the Net library's Get and Post calls, with small per-request config objects. This listener should use the same style so the old wrappers can eventually go away. Behaviour must not change. The encrypted-body host still gets a POST with the encoded JSON. Other hosts still get a query-string GET, falling back to POST when the URL is at least 7 * 1024 * 1024 bytes. Each call should still yield a deferred BaseResponse<Any>.

Today DeleteArticleConfirmListener picks one of three helpers. When the base URL points at the host that takes an encrypted body, it serialises the map with fastjson, encrypts it with HttpUtils.encodeBody under the "febbox" cipher keys, and calls netRequestApiDeferredEncoded(API.BASE_URL, null, "", json). Otherwise it builds a query string and checks the UTF-8 byte length of the URL. Under 7 * 1024 * 1024 bytes it calls netRequestApiDeferredShort, and from that size up it calls netRequestApiDeferredLong, both with (url, null, ""). The helpers hide which HTTP method is used. Their names and signatures also differ from what the sibling dialogs now use.

I'll replace them with Get<BaseResponse<Any>> and Post<BaseResponse<Any>> from com.drake.net, passing a config object as the third argument. That matches the pattern the toggle-like code is moving to. The encrypted case becomes a Post with PostBodyConfig(null, null, "", json), keeping the encoded body as the last field. The short query case becomes Get with GetConfig(null, null, ""). The long one becomes Post with PostCacheConfig(null, null, ""), so the parameters stay in the URL even though the method is POST. I'm keeping the empty third argument the helpers received as the config's third field. I'm not collapsing everything into a bare Get/Post, because the toggle-like call sites keep the config shape.

The size threshold and the strict less-than comparison stay exactly as they are. The `response` variable must still type-check as a deferred BaseResponse<Any> so that later code awaiting it is untouched. This file probably already imports BaseResponse, but that still needs a look. The old helper imports go and the Net and config imports come in. A test should pin down three things: an encrypted-host delete sends a POST whose body is the encoded JSON; a short URL issues a GET; and a URL at or above the threshold issues a POST to that same URL.